The trip-plan UI raises its events through two parallel types, `tripplanui.TripPlanUiEvent` and `tripplan.actions.EventFactory`, whose case names differ for the same actions. Consolidate on the single `events.TripPlanUiEvent` type so every call site, including the time quick-actions menu, emits one consistent event vocabulary.

In this file, `TimeQuickActionsMenuLambda` imports `tripplanui.TripPlanUiEvent`. When results arrive, the menu does not render that state. It forwards it straight away through `onUiEvent` as `TripPlanUiEvent.RedirectRequested`, passing the six components `first` through `sixth`. The event hierarchy now lives in `events.TripPlanUiEvent`, and the old `tripplanui` type and `EventFactory` are being dropped, so this file would stop compiling. The redirect case in the consolidated type is called `OpenTripPlanInWeb`, and I expect it to take the same six values in the same order.

The fix is to change the import to `events.TripPlanUiEvent` and construct `OpenTripPlanInWeb` with the arguments unchanged. Keeping an alias to the old name would only delay the cleanup. The other call sites move to the new names in the same way: `TimeChange`, `InputUpdate`, `SwitchDirections`, `IntermediateMode`, `Preferences` and `Time`. I still need to check that the constructor's parameter order matches the old one. A test should confirm that results from the time quick actions produce a single `OpenTripPlanInWeb` event carrying all six values in their original positions.